SwitchCallback2 implements callback interfaces that have unclear short names (ub0.c_2, e.b_2, ub0.d_2, oc.d_2), and its methods are named apply_2, b, d and e. Those names say nothing about what each callback is for. The class is hard to read and does not line up with the library APIs it actually serves: RxJava functions and consumers, AndroidX activity results and Play Services task completion. I want it to implement the real library interfaces, with their real method names, and to behave exactly as it does now.

Right now SwitchCallback2 lists four unclear interfaces plus z.c_2. Its bodies already make the roles plain. apply_2 maps a value through cb0.c_2.l. b handles the calendar permission grant flag and calls a on the launcher. d cancels a ScheduledFuture when a task completes. e dispatches by kind to an EventHandler or a ValueHandler. So the role of each method is clear, and only the names hide it.

Neighbouring callback classes are moving to io.reactivex Function and Consumer, androidx ActivityResultCallback and gms OnCompleteListener/Task, so I am doing the same here. The changes are: apply_2 becomes apply, b becomes onActivityResult, e becomes accept, and d becomes onComplete taking Task<Any?>. On the selectCalendarLauncher, the call a(intent) becomes launch(intent). I leave z.c_2 and its a(key) method alone, because I have no clear library counterpart for it.

Renaming methods on an interface can't be done by editing one file alone. Every place that calls apply_2, b, d or e on these objects, or passes them as ub0/oc/e types, probably needs a look. ContactEditActivity also has to expose selectCalendarLauncher as an ActivityResultLauncher so that launch resolves.

The bodies stay as they are. The casts stay, so ClassCastException still follows a wrong target type. The kind switch in accept is unchanged, and cancel(false) still ignores the task.

A test should pin down four things. A true result launches SelectCalendarActivity and a false one tracks TrackingEvent(2). onComplete cancels the future without interrupting it. accept routes kind 0 to the EventHandler. apply returns the mapper's result.